Several test classes each write their own anonymous Screen.Condition to wait until a view shows some text. Some of them even keep private helpers that do this. The same wait should come from one shared test helper, so the tests stay short and uniform and don't drift apart.

Right now CategoryDetailTest.open builds a final decor-view root and passes Screen.waitFor an anonymous Condition whose holds() checks Screen.findText(root, text) != null. DeepLinkTest and StoreListTest each keep a private waitForText that does the same thing, and the StoreListTest one also returns the found TextView. IssueDetailTest inlines it again. That is four copies of one idiom. I'll put a single public static waitForText(View, String) on Screen. It waits with waitFor and then returns findText's result, matching StoreListTest's version, so callers that want the view's parent keep working.

Once the helper exists, open no longer needs the final modifiers, because no anonymous class captures text or root. The timeout and polling behaviour are unchanged, since the helper simply calls waitFor. The other tests switch to Screen.waitForText and drop their private copies, and StoreListTest loses its now-unused TextView import. This is a test refactor, so the existing tests passing as before is the check.